This class no longer builds against the rest of the project. The page-bound variant hands itself to the autofill popup as its delegate, but the class cannot act as one. So choosing a suggestion or closing the popup never reaches the page.

Several references are also stale:
- a notification-id helper
- the download request's key field
- the event-bus type
- the view source used for the page's delegate

The billing-telemetry transport path depends on library internals we do not build. It should stay out of the build for now. The class should compile, and autofill picks and dismissals should reach the native page.

This class serves three roles through a set of loosely typed Object fields: `context`, `downloads`, `notificationIds`, `notificationManager` and `transportName`.

- One constructor stores transport context, encoding, transformer and components for a Play Billing event transport. `sendTransportEvent` belongs with it.
- Another constructor, taking a Context and a progress bus, drives download notifications through the concurrent map and the id set.
- The third takes a `PuffinPage`. It builds a basic `ViewAndroidDelegate`, acquires a view and constructs an `AutofillPopup(activity, view, this)`.

That last call is the immediate problem. `AutofillPopup` wants an `AutofillDelegate`, and this class does not implement one, so it fails to compile. Even if it compiled, nothing would route a selection or dismissal back to the page.

The fix is to make the class implement `AutofillDelegate` and provide the two callbacks.

- On selection, I index into the suggestion array held in `notificationManager`. I pass the suggestion's `label` and `suggestionId` to the page's `nativeAutofillPopupSelect`.
- On dismissal, I call `nativeAutofillPopupHide`.

I could write a separate small delegate class instead. However, the popup is already constructed with `this`, and the page-bound instance already holds the page in `context`. Implementing the interface here keeps that construction call as it is and needs no extra object.

The transport constructor and `sendTransportEvent` reach into transport-runtime internals: its clocks, the scheduler's executor and event builder fields. Pulling that runtime in just to keep billing telemetry compiling is not worth it. I also don't want to guess at stubbed internals. So I am commenting both out with a note explaining why, rather than deleting them. This keeps them readable, and if the telemetry ever comes back the shape is still there. I should check that nothing else constructs the class with four arguments or calls `sendTransportEvent`. If anything does, it breaks as well.

Several names have moved elsewhere in the project:
- `NotificationIdFactory.create` is now `getId`.
- The request info's key field is `requestId`, not `id`. That affects both the map insertion and the `puffinPage.rdp` call.
- The progress bus parameter becomes the general `EventBus`. The browser client's imports already drop `ProgressEventBus` in favour of `EventBus`.
- The page exposes `activityContext` for the basic delegate rather than `containerView`.

I need to confirm that `createBasicDelegate` accepts whatever type `activityContext` is. I also need to confirm that `getId` keeps the same id scheme, so that ids from posting and from `cancelNotification` still match.

There are some edge cases in the new callbacks:
- `notificationManager` is not assigned in the page constructor. It must be populated with an `AutofillSuggestion[]` before the popup can report a selection. Probably the code that shows suggestions stores them there, but that needs a look. If it is null, or shorter than the reported index, selection throws.
- The cast of `context` to `PuffinPage` is only valid on the page-bound instance. Only that instance ever registers as a delegate, so it should hold.
- When the activity is null, `transportName` stays null and no popup exists. The callbacks then simply never fire.

A test should pin down four things:
- Selecting index i forwards exactly the i-th suggestion's label and id to the page.
- Dismissal calls the hide method once.
- `cancelNotification` cancels the id produced by `getId` for the matching item and removes it from the id set.
- Registering a download keys the map by `requestId` and passes the same key to `rdp`.